The username save listener still refers to the main activity's info dialog. The profile menu now builds and shows the shared dialog instead, as the other listeners expect. Saving a name from the profile menu should read the field from, and close, the dialog that is actually on screen.

Right now UserNameSaveClickListener looks up etUserNameMenu through activity.infoDialog and calls activity.infoDialog.dismiss() at the end. ProfileMenuListener now finds its views in mainActivity.dialog and calls show() on it, and MainDialogDismissListener dismisses activity.dialog. So the save button lives in a different dialog object from the one this listener queries. The lookup would probably return null or an unrelated view, and dismissing infoDialog would leave the profile dialog open. Probably infoDialog is being retired or renamed on MainActivity, in which case this file would not compile at all.

The fix is to point both the findViewById call and the dismiss at activity.dialog. That keeps the listener consistent with how ProfileMenuListener attaches it. The comparison with gameSettings.getUserName() and the Toast stay as they are. The rule that the dialog closes whatever was entered is also unchanged.

I still need to check MainActivity's field declarations and any other uses of infoDialog. A test should open the profile dialog, enter a name, press save, and assert that the stored name updates and the dialog is no longer showing. It should also cover pressing save with the field left empty or unchanged.